When a pull-to-refresh or load-more request fails, the stock detail list keeps its refresh spinner or loading state running forever. Users cannot tell the request failed and cannot pull again. Failed loads should end the spinner. Clearing the list for a reload should also show up on screen right away rather than leaving stale rows.

Right now the subscriber's _onError in initData is empty. After a network failure nothing calls setRefreshing(false) or setLoading(false) on swipeRefresh, so a pull-down leaves the spinner stuck. The success path probably does reset these, which would explain why only errors hang. The fix is to reset both flags in _onError. The user probably still gets the network toast from elsewhere. Stopping the spinner and the loading state lets the list scroll and be pulled again. StocksListActivity and MatchBuyerActivity have the same empty handler and need the same change.

Separately, resetAndReload and receiveOrderQueueEvent clear stockList without telling stockDetailListAdapter. The ListView then holds a stale view of data that has changed underneath it, and that lasts until the response arrives, or forever if the request fails. Calling notifyDataSetChanged right after the clear fixes this. A test should take the backend down, trigger the refresh listener, wait for the network toast, and assert that isRefreshing() is false.